The sharing screen is hard to read and maintain because of its names. Fields and methods carry unclear abbreviations and leftover numeric suffixes (`onType1`, `shareId1`, `msgg`, `onWhatsupClick2`, `onTwitterClick2`), and the Facebook handler is called `newShareMethod`, which says nothing about what it does. Comments repeat these names. Sharing to Facebook, WhatsApp and Twitter should behave exactly as it does now, but each field and handler should have a name that states its purpose. The aim is that the next person can follow the share flow without guessing what the "1" or "2" means.

The activity reads three extras in `onCreate`: `id`, `msg` into `msgg`, and `onType` into the static `onType1`. It then wires three buttons. Facebook goes to `newShareMethod`, which logs in with `publish_actions` and publishes if login succeeds. WhatsApp goes to `onWhatsupClick2`. Twitter goes to `onTwitterClick2`, which takes the first 80 characters of `msgg` when it is longer than 80, appends "..." and `APP_LINK`, hands the result to `TwitterActivity` through static setters, then calls `finish()` and `startActivity`. The WhatsApp handler copies `msgg` into a local `text` that exists only to be passed to `putExtra`. The static helper further down does the same with its `msg` parameter. `getFacebookMsg` builds a local `msg` from `msgg` plus `SHARE_STRING` and returns it.

None of this is broken. The problem is the names. The suffixes "1" and "2" imply that other versions exist, but none sit next to them, so a reader goes looking for a missing sibling. `newShareMethod` says nothing about Facebook. `msgg` reads like a typo. I want each name to say what the thing is: `onType`, `shareId`, `message`, `shareOnFacebook`, `shareOnWhatsApp`, `shareOnTwitter`.

I'm keeping this a pure rename plus removal of the pass-through locals, and not restructuring anything. The Twitter handler has two branches that differ only in the substring end. `substring(0,len)` in the short branch is just the whole string. It would be tempting to fold the two branches together, but that is a separate change, and mixing it in would make a rename harder to review. The same goes for the `System.out.println` of `APP_LINK.length()` and the redundant braces inside the Facebook method. In `getFacebookMsg` I only drop the temporary and return the concatenation directly, which is the same string.

The risky part is that `onType1` and `shareId1` are public static fields. If any other class reads or writes `Share.onType1` or `Share.shareId1`, renaming them breaks that class. I still need to search the project for both names before renaming; if they are referenced, those call sites must change too. The three handlers are package-private or private, so only this class should call them, but a search for the old names is cheap. A field named `message` could also be shadowed by a local or parameter of the same name elsewhere in the class, such as in `postMessage` or the Facebook callback, so I'll check that. `lastOnType` already exists and does not clash with `onType`.

Comments have to follow the rename. The Javadoc on the Twitter method describes the tweet in terms of `msgg`, and the WhatsApp Javadoc says it sends `msgg`. The `onActivityResult` comment points at `newShareMethod` as the place where the callback is registered. The `getFacebookMsg` comment says the text runs on from `msgg`. If any of these keep the old names, they point at things that no longer exist.

A test should pin down that behaviour is unchanged. A 100-character message should yield its first 80 characters, then "...", then `APP_LINK`. A 50-character message should be kept whole before "..." and the link. `TwitterActivity` should receive the `onType` and `id` taken from the intent. The WhatsApp intent's `EXTRA_TEXT` should equal the incoming message, and `addShare` should be called with the same type and id only when WhatsApp is installed. The Facebook text should be the message immediately followed by `SHARE_STRING`.